Mining a nickel ore or a gradite ore with a suitable pickaxe should drop one unit of that material's raw resource (raw nickel, raw gradite), the way vanilla ores do. Today this is not pinned down, so ores can silently drop nothing or the wrong item without anyone noticing.

The data tests already check loot for things like the cinder warden statue, using a `drops` helper that returns sorted "count id" strings. Ores are the next gap. The metal ores come from `Works.of(Metal.NICKEL).ore()`, and the thermocline ore is `Thermocline.GRADITE_ORE`. Each probably needs a loot table that drops its raw item, and the raw items must exist under the names `raw_nickel` and `raw_gradite`. Whether the data generation produces these tables needs a look. I would rather generate them from the material definitions than hand-write one JSON per ore.

The test places both ores near the play site, gives the player a `GRADITE_PICKAXE` so the tool tier requirement is met, and breaks each block with `gameMode.destroyBlock`. It asserts that each break succeeds and that each ore yields exactly one raw item. A single count pins the no-fortune case. Fortune or silk touch behaviour is left for later.